When a Facebook profile comes back without an email, usually because the user declined the email permission, Facebook login silently does nothing. The spinner keeps going and no message appears. The user should instead see the generic "something went wrong" alert, and the progress bar should hide.

In LoginActivity, the Graph request callback reads "email" and "id" from the returned JSON and then calls loginViewModel.login. When the email is missing, getString throws JSONException. The catch block is empty, so the progress bar stays visible and the user gets no feedback. A second problem makes this worse: the read permissions are passed as one string, "email, public_profile", when they should be two separate entries. That probably means the email scope is never requested properly, so the missing-email case happens more often than it should.

I will split the permission list into "email" and "public_profile". In the catch block I will hide the progressBar and show the something_wrong alert through ActivityController.createAlertDialog. That reuses the app's existing generic error and needs no new string. The test gives the fake FacebookLoginActivity an AccessToken whose email is null, taps facebookButton, and signs in. It then asserts that the alert text equals something_wrong and that the progressBar is GONE.